The station picker opened from the station query screen only shows stations grouped by area. To choose a station, a user has to know its area and scroll through the groups. That is slow when the user already knows part of the name or the station number. Users want to type a piece of a station's name or number, run the search either with the on-screen search button or with the keyboard's search key, and pick a station from the matches. Clearing the text should bring back the grouped list. Tests should cover all of this.

Today FactQueryStationActivity fills groupData and childData from the station list request and shows them in an ExpandableListView. Tapping a child builds an Intent carrying "stationCode" and "stationName", sets RESULT_OK and finishes. That child-click path is the only way to pick a station. I'm adding a filter over the stations that are already loaded. It keeps the stations whose name or code contains the trimmed text and shows them in a separate plain list, listViewSearch, instead of the grouped one. I'm not filtering the expandable adapter in place. A flat list of matches is easier to read, and the grouped view can stay as it is and just swap visibility. Both lists have to return a station the same way, so I'm pulling the result-and-finish code into one helper that both click listeners call.

The search runs from the tvSearch button and from the EditText's editor action. The editor action listener ignores which action fired, so the keyboard's search key is enough. Edge cases: whitespace-only input trims to empty, and then the grouped list comes back and the search list is hidden. A text with no matches shows an empty search list, not the grouped one. Because the match is on the code as well, a partial number like "5096" matches every station whose code contains it.

In StationQueryTest I'll add a search helper that sets the text, taps tvSearch and reads the stationName of each row in listViewSearch. The test will check a name fragment that matches two stations ("哈尔" → 哈尔滨, 齐齐哈尔) and check the visibility of both lists. It will also check a code fragment that returns five stations in order, a name with no matches, and that a blank search restores the grouped view. Then it searches "通河" and taps the first match, and the fragment's tvSearch should read "通河(50963)". A second pass goes through onEditorAction with IME_ACTION_SEARCH for "富锦" and expects "富锦(50888)". Those expected names and codes depend on the test fixtures, which I should confirm.

The picker's layout probably needs the etSearch, tvSearch and listViewSearch views, and that still needs a look. The class doc also gets a sentence about searching.